The sync method of ChatRepository, which stores new users and conversations and then prunes stale ones that have no messages, is written against an RxJava type named only `u`, with its factory and combining operations all called `a`. That makes the method hard to read and hard to review. It is also out of line with code elsewhere that is moving to descriptive RxJava names. I want sync to use the ordinary named single-value RxJava API, so its intent is clear. Its behaviour, including deletion order and the returned fresh user list, must stay exactly as it is.

Right now sync imports `rx.u` and returns `u<List<WTAUser>>`. It wraps the result of `createAll(users)` in `u.a(...)` and wraps `createIfAbsent(conv)` the same way. It then combines both wraps with a third `u.a((Object) null)` through another overload also called `a`. Inside that combining function it deletes the diffed users and conversations and rereads the user list. Every one of those names is opaque. The reader has to infer from arity and argument types that one `a` is "just" and the other is "zip". That same problem is being cleaned up in neighbouring code, such as the presenter's chains moving to observeOn, subscribeOn, flatMap and map.

The fix is to use `rx.Single` directly. `Single.just` replaces the single-argument wraps, and `Single.zip` replaces the three-source combine, keeping the same lambda body. The return type becomes `Single<List<WTAUser>>`. I am keeping the structure as it is rather than reworking it, for example into `Single.fromCallable` to defer the writes. The comments document a specific ordering: old state is read first, the writes happen eagerly, and deletions run inside the zip function. Changing when the writes run would be a behaviour change, not a renaming. The null third source and its `(Object)` cast stay for the same reason.

Callers of sync that name the old type in a declaration or call the old method names on the result probably need updating as well. I need to search for every use of sync. A test should pin down two things. First, rows added by the incoming lists are never deleted. Second, stored users and conversations without messages that are absent from the new lists are removed. It should also check that the emitted list is a fresh read taken after those deletions.